The internal share result class carries a status and the chosen target, but it cannot be handed to code that expects the public MRGSShareResult. Callers need a public result object to read the status and the chosen target of a share action. It should do so without exposing the internal class.

Right now ShareResultImpl is a final, library-restricted class. It holds a non-null MRGSShareResult.Status and a chosenTarget that may be null, and it refers to the Status enum nested in the public MRGSShareResult interface. It does not implement that interface, though. Because of that, callers of the public API cannot be given it as an MRGSShareResult. The interface declares getStatus() as @NonNull and getChosenTarget() as @Nullable, so the simplest fix is to have the existing immutable class implement the interface. I add the two getters with the same nullability annotations and return the stored fields. I prefer this to building a separate public class or an adapter, because the fields and the constructor already match the contract.

The one edge case is a null chosenTarget, for example when no target was reported. It must come back as null and not be turned into an empty string. Code that builds share results and hands them out probably needs a look, to check it exposes them through the interface type. A test should check that getStatus returns the status given to the constructor. It should also check that getChosenTarget returns the given target, including null.